On the home screen, the food and travel sections never appear, even when their data loads: the lists are built but not shown, with no title and no link to the full channel. Tapping items in the home sections also reads from the section's stored data list by index instead of from what the list is displaying, so a tap could open the wrong item. And if every request comes back empty, the home headers are treated as built and never get built later. The home page should show all five sections reliably, and taps should open the item that was touched.

Once sales, news, meal, travel and advert data have all loaded, the list-building block checks `headersAdded` and immediately sets it to true. It then builds a header for each non-empty piece of data. That flag is the problem. If every source comes back null and the advert list is empty, nothing is added, yet the flag still says the headers exist. A later load then skips building entirely. I want the flag to become true only when at least one section is actually going to be added. That means non-empty `imagegg`, or any of `newsListData`, `saleListData`, `mealData` or `travelData` being non-null. Those are the same conditions the individual blocks test, so the flag matches what really happens. A later pass through this method can then try again, probably after a refresh.

The meal and travel sections have a more visible bug. In the `mealListView == null` branch, `home_list_item5` is inflated into `mealView`, but that view is never handed to `mListView`. In the travel branch the inflated layout is thrown away straight after `findViewById(R.id.listview)`. Both `NoScrollListView`s get adapters and click listeners but have no parent that is ever attached. So neither section can render. They also have no title, and unlike a channel header they offer no way into the full channel.

I'll keep the inflated root for each section and add it with `mListView.addHeaderView`, the same way the other home sections are added. I'll set `textTitle` to "美食频道" and "旅游频道". I'll set `textMore` to "进入美食频道" and "进入旅游频道", with click listeners that start `MealActivity` and `TravelActivity`. The other option is to change the layout or wrap the sections in a separate container. That adds structure for no gain when `home_list_item5` already has the title, "more" and list slots. I still need to confirm that `MealActivity` and `TravelActivity` are declared in the manifest and need no intent extras.

The click handlers all do `someListData.get(position)`. That ties each listener to the activity field, not to the adapter behind the list. If the field is later replaced, for example on a reload that assigns a new list while the old adapter is still attached, the index points into a different list. It would also be wrong if the list ever gained headers of its own, because `position` then counts them too. Using `(BaseEntity) parent.getItemAtPosition(position)` asks the list for the item actually shown at that row. `getItemAtPosition` already accounts for any header views. I'll apply this to the news, sales, meal and travel listeners, including the duplicate meal and travel listeners further down.

The cast is fine as long as the adapters return entities from `getItem`. The existing `instanceof News`, `CommonEntity`, `Meal_home` and `Travel` checks still guard the narrowing. A null `getItem` just fails the `instanceof` check and does nothing. I should check that `MealListAdapter` and `HomeTravelListAdapter` return the list element from `getItem` and not null or a position; otherwise taps would silently stop working or the cast would throw. Because `mealListView` and `travelListView` are only inflated when null, the sections are added once and not stacked on repeat calls.

For testing, I want three checks. First, the home list shows the meal and travel sections with their titles, and their "more" text opens the matching channel activity. Second, tapping a row in each section opens the detail screen for that row's entity, including after the data has been reloaded. Third, when every source is null and the advert list is empty, `headersAdded` stays false, and a later successful load builds the sections.